The high-score screen's fields have names that mislead anyone reading or testing it. The reference to the owning GameScreen is called `records`, which sounds like score data. The five-by-two name/score table is called `records_labels`. The scratch buffer is called `str_buff`. The constructor parameter `gs` says nothing about its role. Rename these so the screen reads clearly, with no change in behaviour. The tests that reach into the screen reflectively to read the score table must still find it under its new public field name, `rankRows`.

Right now HighScoreScreen keeps three public fields besides `background`. The first, `records`, is the GameScreen passed to the constructor as `gs`. The key handler uses it to check `state == 2` and to call `titleMenu.loadMenuImages()` when the screen is cancelled. The second, `records_labels`, is a `String[5][2]` array. It is filled from the "zcqy"/"record" store through `getField` and drawn row by row in paint. The third, `str_buff`, is a StringBuffer that paint clears and reuses to format each score. The class also has a method that returns a local variable named `records`, and a field with the same name beside it makes the code confusing. Nothing is broken; the problem is only that the names are hard to follow.

I will rename the field to `owner` and name the constructor parameter `owner` too, assigning it with `this.owner = owner`. The table becomes `rankRows`, since each entry is one ranked row of name and score. The buffer becomes `textBuffer`. I am not putting the table behind an accessor or changing it from an array. Tests already read the field by reflection, so keeping it a public field with a new name is the smallest change and keeps the layout the same.

Every use has to change with the rename: the load loop near the top, the constructor, the cancel branch in the key handler, the paint loop with its null checks and buffer reuse, and the field declarations. Null handling stays exactly as it is, so an empty slot still draws an empty string at x 102 or 182. Because the access is reflective, the compiler will not catch the test lookups. PlayTest and TitleMenuTest both call `get(ranking, "records_labels")`, and both must change to "rankRows". I should also look through the rest of the project for any other place that reads these fields by name, such as direct uses of `highScoreScreen.records`.

The existing tests are the right check. They should keep confirming that the rows load in the right slots, for example {"林","12"} at index 0, {"P","25"} at index 2 and {"D","40"} at index 4. An unfilled slot should still have a null name, and all of this should be read through the new field name.